Several My 5 behaviours misbehave, and they should be fixed together.

The "finished today" record only knows the day of the year. Finishing on this date last year, plus any other day this year, counts as finishing today. That can wrongly silence tonight's reminder and skew the streak achievements.

If the cache holds fewer than five prays, reopening the same day should still show all five, with the server filling in the rest.

An account like you+my5@mail.example should register as "you+my5".

Prays made while signed out of Games should each count toward the step achievements once sign-in succeeds.

Today `My5FragmentPrays` marks a finished day by writing `DAY_FINISH_MY_5` plus the day-of-year number, and separately `YEAR_FINISH_MY_5` plus the year. Readers combine the two. The streak checks in `BaseActivity` test `"day_finish_my_5_" + day_yesterday` together with `"year_finish_my_5_" + year_yesterday`. The reminder service probably asks the same pair about today. But the year flag is true once any day of that year is finished, and the day flag is true if that day number was finished in any year. So day 42 of last year plus any finished day this year reads as "finished today". Nothing ties the two keys to the same date.

The fix I want is a single key per date, with both numbers in it: the year, an underscore, then the day of year. The year key can stay as it is. Every writer and reader has to change together: the fragment's write, the two streak checks in `BaseActivity`, and probably the service that decides whether to notify. I'm not migrating the old day-only keys. They can't be reassigned to a year anyway, so they simply stop being read. At worst, a streak that spans the upgrade is missed once.

The helper `finishedDaysAgo` in the tests must build the new key too. So must `ReminderTest`, which should also prove the year matters. It should mark the same day last year as finished, plus another day this year, and still expect tonight's notification and tomorrow's alarm. The "fifth pray finishes" test should assert the year-and-day key.

The pager adapter guards pages with `!arrayPray.isEmpty()` and then indexes `arrayPray.get(i)`. With three cached prays and five pages, that indexes past the end. Both `initiateImages` and the page builder should check `i < arrayPray.size()` instead, so missing pages keep their placeholder until the server's list arrives. For the test, I start the app and keep the cached five. Then I delete `my_five`, save only the first three, and open a fresh `My5Activity`. I wait until `ptr_text` is no longer shown and check that page 4 shows the fifth pray's content. Whatever decides whether the cache counts as complete probably needs a look too, so that a short cache triggers the server call.

For plus addresses, the test removes all accounts and adds only `you+my5@mail.example` under `com.google`. After `startApp`, it reads the user stored under the `Id` preference and expects the name `you+my5`. The code that derives the name from the account still needs a look to see where the plus part goes astray.

For achievements, the signed-out path currently seems to use outbox booleans like `mSameCountry`. Several waiting prays therefore collapse into one increment. The cancelled-sign-in test should make two prays. After a successful sign-in it should expect two steps on both the 20-mujeres achievement and `achievement_mis_10_prays`, with the first-pray unlock still arriving. The comments tests move alongside this work. The selected-row assertion allows for the header row. There is a test that a failed post returns its text to the box. Another checks that each comments screen hands back its own pray.